The JavaScript bridge methods getRoleToken and getUserData in the web view fragments still cast the result of DataBus.getBean to UserInfo by hand, even though the class is passed in. The cast is redundant noise and may trigger warnings. The lookups should read cleanly and behave the same.

In SRTWebViewFragment, getRoleToken and getUserData each fetch the current user with DataBus.getBean("S.Data.User_info", UserInfo.class) and then cast the result to UserInfo. Because the class token is passed, getBean probably returns the requested type generically, which makes the cast redundant. SRTTVTowerFragment has the same two bridge methods with the same cast. I'm dropping the cast in both files together so the call sites stay consistent. I'm not adding a local helper, because the call is already a single line.

Behaviour should not change. If getBean returns a typed value, assigning it straight to UserInfo compiles and yields the same object. I still need to check getBean's signature to confirm it is generic over the Class argument, or the build will fail. Neither method checks for a null userInfo before reading account, uuid or nickName, and that stays as it is. There is no new logic to test. A compile, plus a quick check that both bridge calls still return the same payload, is enough.